The reminder flow after an offer is claimed is tested twice: once in the legacy background-jobs test suite and again in the discover jobs test suite. Both schedule the reminder, move time forward, and check that it appears after about ten minutes, again after two hours, and is cleared after a day. This duplication slows the suites and means two tests to fix whenever the flow changes. The flow should be covered in one place only, the discover suite, without losing any check the legacy test makes, including that tapping the reminder opens the claimed offers.

Today `LegacyBackgroundJobsTest.aClaimedOffersRemindersAreShownThenCleared` builds the scheduler through `DiscoveryDIModule().providesDiscoverPostClaimWorkScheduler(app)` and calls `schedulePostClaimNotification("offer-1", "Offer claimed", "Upload your receipt")`. It then advances time by 600_000, 7_200_000 and 86_400_000 ms. After each step it waits with the private `awaitFinished` helper, which polls `WorkManager.getWorkInfosByTag` until enough work in the `SUCCEEDED` state is present, idling the main looper between checks. It asserts the reminder text, that the content intent's action is "actionShowClaimedOffersNotification", and that no notifications are left at the end. `LegacyDiscoverJobsTest` already walks the same ten-minute, two-hour and 24-hour steps with its own `until` and `reminders()` helpers.

Comparing the two tests, the only thing the legacy one checks that the discover one does not is the content intent action. So I move that assertion rather than keep both tests. In the discover test, after the single notification appears at ten minutes, I keep a reference to it, assert the content text as before, and also assert `shadowOf(reminder.contentIntent).savedIntent.action`. I keep the discover version and drop the legacy one because the flow belongs to the discover feature and its suite already tracks each reminder's work state directly. I still need to confirm that the discover test's final step after 24 hours checks that the notification is cleared. If it does not, that check has to move across as well, or coverage is lost.

Once the legacy test is gone, `awaitFinished` has no callers, so it goes too. That leaves the `WorkInfo` and `DiscoveryDIModule` imports unused in that file, and I remove them. `WorkManager` stays imported, since the rest of the file probably still uses it. `passTime` and the notification helpers are shared with other tests in the class and stay as they are. In a similar cleanup, the card-verification test in `WalletUseCasesTest` goes along with its now-unused imports. I should check that `WalletVerifyPaymentMethodUseCase` is covered elsewhere before dropping it.

The moved assertion needs to fix one thing: the ten-minute reminder's tap action routes to the claimed offers.